The photo detail screen is very hard to read and maintain. It refers to the activity base class, the action bar, the image loader, the file-size formatter and the GPS location type through short, unclear names like `l`, `v().e`, `c_2.a(...).a(...)`, `a0.a` and a location `g` with fields `a` and `b`. Nobody can tell from the code what each call does, or whether latitude and longitude are passed in the right order. The screen should say plainly which AppCompat, Glide and metadata APIs it uses, and it should behave exactly as it does today.

Right now `PhotoDetailActivity` extends `l` and calls `a(...)` with the toolbar. It then calls `v().e(true)` and `v().c(true)`, loads the preview with `c_2.a(this).a(photoFile).a(imageView)`, and formats the size with `a0.a(getFileSize(photoFile), true)`. It reads GPS data from `photoInfo.gpsInfo` as a `g`, whose fields `a` and `b` go into `Geocoder.getFromLocation`. The screen works, but what each name means is unclear. A reader cannot check whether `a` is latitude or whether `e` and `c` turn on the right action bar options without digging elsewhere.

The fix is to write each of these in terms of the API it stands for. The base class becomes `AppCompatActivity`, and the toolbar goes to `setSupportActionBar`. The two action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That mapping of `c` to display-home-as-up matches how the same call reads in the album properties screen. Image loading becomes `Glide.with(this).load(photoFile).into(imageView)`. The location becomes a `GeoLocation` read through `getLatitude()` and `getLongitude()`, with `a` first and `b` second, so the argument order to the geocoder does not change. The size formatter becomes `AppUpdateManagerFactory.formatFileSize`, still called with `true` as the second argument. That name matches what the other screens use for size text, but it says nothing about file sizes, so I need to check that it really is the same formatter before I switch.

I could keep thin local wrappers or helpers named after the short identifiers. But `AlbumProperties`, `FavouriteActivity` and `AlbumActivity` are moving to the same direct names, and this screen should read the same way rather than keep its own aliases. This is a naming change only. Runtime behavior must stay identical, so I am not touching the GIF and video badge checks, the resolution text for -1 dimensions, the modified-date formatting, or the geocoder's main-thread call and one-address limit.

There are a few edge cases. `getSupportActionBar()` could in theory return null, but it comes right after `setSupportActionBar`, as the old `v()` calls did, so nothing new is risked. The null check on `geoLocation` stays. `ImageMetadata.gpsInfo` must be declared as the `GeoLocation` type, so I need to check that class. The Glide and `AppUpdateManagerFactory` imports must resolve to the same classes the short names did.

A test should pin down that the screen shows the same title, size string, resolution and modified date for a known file. For a file with GPS data, it should check that the geocoder gets latitude first and longitude second. The toolbar should still show a working up button, and the preview should still load. GIFs should still get the GIF badge ahead of the video badge.